AppConfig and UserLogic are moving from the servant package to the uni package, alongside CommonLogic and UniApplication. This view in the question/keypoint report area still imports them from the old location, so it will not compile once the move lands. It should follow the new package.

This file, a themable FbLinearLayout-based view that works with Keypoint, QuestionCountProgress and KeypointUtils, imports AppConfig and UserLogic from com.vallenix.android.servant. These core classes are moving into com.vallenix.android.uni, with CommonLogic and UniApplication going the same way. Once the move lands, these imports no longer resolve. The fix is to point both imports at the uni package. The call sites don't change, because the simple class names stay the same. I'm deliberately not adding a forwarding class or alias in the old package. That would leave two homes for the same config, and every other caller is being updated directly anyway.

R, UIConst, QuestionCountProgress and KeypointUtils stay in servant, so their imports remain as they are. The same import swap is needed in each file that references these classes: URL constants, report views, list fragments, utilities, ActivityUtils, and the WeChat sharing helper. There's no behavioural change to test. Success is that the whole module compiles and nothing still imports servant.AppConfig or servant.logic.UserLogic. Existing UI tests for this view should still pass.